When an adult-content check in the repository waits for an image, the timeout helper started alongside it is handed a bare null placeholder instead of the coroutine it runs in. The wait should be bound to its own running coroutine, so the timeout can finish or stop cleanly.

Today `getImage` suspends in `suspendCancellableCoroutine` and offers the continuation to `imageChannel`. It then starts `ImageTimeoutCoroutine` from `GlobalScope.launch`, passing the continuation, a literal `null` and the repository. That null slot carries nothing, so the helper has no handle on the coroutine that hosts it. `ImageTimeoutCoroutine` is probably being reshaped elsewhere to take a `CoroutineScope` first. I will pass `this` from inside the `launch` block, which is the scope of that launched job. Passing `GlobalScope` itself would not tie the helper to the specific job doing the waiting. I also import the nested `AdultDetectRepository.CallType`, so this file can name the type without qualifying it.

Every other caller of `ImageTimeoutCoroutine` needs the same argument order. I still need to check that a timeout firing after an image has already arrived does not resume the continuation a second time. A test should pin down two cases: `getImage` yields null when no image arrives before the timeout, and it yields the file when an image arrives in time.